BigDoubleUpgrade, the replicanti chance upgrade bought with infinity points, still sits under UpgradeBase. UpgradeBase is being reshaped into the base for rebuyables paid in dilated time or reality shards, with saved levels, a paying resource and initialCost × costIncrease^level pricing. The chance upgrade relies on members that base no longer offers, so it no longer fits there. It should sit with the other replicanti upgrades, the same family as the chance upgrade the game uses. Its purchase amount, cap, cost and per-level chance should stay as they are now.

Today BigDoubleUpgrade extends UpgradeBase and leans on that class for nearly everything. purchase() checks isAvailable(), builds a PurchaseRequest from the infinity-point value, getCost(), costMultiplier and a quantity of round((1 − getProgress()) × 100), and afterwards resets baseCost.cachedValue and the purchase state. getCost() divides baseCost by the rift at index 1, and isMaxed() is getProgress() ≥ 1.0. purchase, getEffect, getStatusLine and getPurchaseState are all marked as overrides of UpgradeBase.

The cause is UpgradeBase's new shape. It now holds id, initialCost, costIncrease, maxPurchases and the value and effect suppliers, and it asks subclasses for getLevel, setLevel and getResource. It has no baseCost, costMultiplier, getProgress or no-argument isAvailable. BulkPurchasableUpgrade and ExponentialUpgrade are being moved to that contract, but the chance upgrade is not a resource-paid level counter of that kind. It belongs with ReplicantiUpgrade, which AutoBuyCostUpgrade already extends. I could instead fake getLevel and getResource to keep it under UpgradeBase. That would force infinity points into the CostDefinition model and split the replicanti upgrades across two hierarchies, so I'll rebase the class on ReplicantiUpgrade instead.

That rebase means mapping each member to what ReplicantiUpgrade probably offers. isAvailable() becomes isActive(), getProgress() becomes getCurrentValue(), and costMultiplier becomes costIncrease. The cached base cost becomes costSource.get(), and clearing it becomes invalidate(). The purchase state is still reset directly. The @Override markers on purchase, getEffect, getStatusLine and getPurchaseState come off, since the new parent most likely doesn't declare them; I still need to check that before removing them. ReplicantiUpgrade does need getCostForCount. Here it returns the chance after l levels as getEffect(l − 1), which by getEffect's rounding is l percent. The name is unclear for a method that returns a chance rather than a cost. The comment in AutoBuyCostUpgrade's CHANCE_PER_LEVEL should also say that it matches getEffect.

For edge cases, getCostForCount(0) calls getEffect(−1), which rounds to 0, so zero levels gives zero chance. isMaxed still trips once the current value reaches 1.0, and the purchase quantity falls to 0 there, so purchase() does nothing. Tests should check several things. getCostForCount(l) should equal l/100 for small l. getEffect(4) should give 0.05. A purchase at a current value of 0.25 should request 75. After a successful purchase, the cost source should be invalidated so getCost() is recomputed, and it should still be divided by rift 1.